The home screen test checks only the text and icons it shows, never the layout. A view could collapse to zero width, or the day row could fail to fill the screen, and the test would still pass. I want the test to catch broken widths on the home screen.

HomeTest already checks the text of the home screen, for example the sea period suffix, the SeaSymbol drawable and the label on fifthday. Nothing there looks at measured sizes, so a view that lays out at zero width, or day buttons squeezed into part of the row, would slip through. To check widths the views must be measured and laid out first. In Robolectric that probably means idling the main Looper with shadowOf(Looper.getMainLooper()).idle() before calling getWidth().

The Location view only needs a width greater than zero. For the day row I compare firstday against a fifth of the screen width minus horizontal padding. I take that width from getDisplayMetrics().widthPixels and convert 16dp with density, rounding the result. Integer division plus rounding could make an exact bound fail, so I use >= with a conservative floor. I put these checks before the preference change so they run against the layout as first drawn.